The AI chat send action refers to view-model state under names that disagree with the rest of the chat code. It disables sending through one field, while the reply handlers re-enable it through a differently named one. That makes it unclear whether the send control ever comes back after a reply or a server-busy failure. Sending, the mode toggle and the reply handlers should all drive the same input text, selected-mode and send-enabled state, so the control reliably returns after each exchange.

Today `call()` reads the text from `aIChatViewModel.inputField` and returns early on null or empty input, leaving the field as it is. It reads the mode from `toggleField`, where anything but TRUE, including null, counts as off. It builds the request with `ChatRequestFactory.create`, appends the user's item, clears the input, fires `sendingEvent` and sets `loadingField` to FALSE. The reply callbacks, for both success and the server-busy path, set `vm.loading` to TRUE, and the toggle command flips `toggleField`. The field that gets turned off and the field that gets turned back on probably have to be the same flag. Under two names that is hard to confirm, and if they really are separate, the send control stays stuck.

I am settling on `inputText`, `titleSelected` and `sendEnabled` on `AIChatViewModel`, and `buildRequest` on the factory. The toggle command and `DialogActionCallback` have to use the same names in the same pass, or the project will not compile. The writing view models are getting the same cleanup toward `canSubmit` and `historyId`. Behaviour in the send path should stay the same: the empty-input early return, null mode treated as false, input cleared only after the message is queued. A test should check several things: empty input leaves the field untouched; a send clears the input, fires `sendingEvent` and sets `sendEnabled` to FALSE; and both the success and busy callbacks set `sendEnabled` back to TRUE.